Signing in through OAuth (for example with Weibo) fails for a user whose cloud profile is not yet complete. The server sends blank gender, height and goal weight, and the login breaks instead of moving on to profile completion. The same happens when the reply carries no "data" at all, such as an invalid token: its code is never acted on. Login should continue, with blank values read as 0.

In OAuthUserInfoResponseHandler, the success path reads rep.data with getJSONObject before it looks at rep.code. A reply without "data" therefore throws JSONException, lands in the catch, and its code is never handled. On code 0, gender is read with Integer.parseInt, and height and goalWeight with Float.parseFloat, each applied to getString. An empty string there throws NumberFormatException, which nothing here catches, so a fresh OAuth account with a half-filled profile breaks the login. I'll switch to optJSONObject for "data" so the switch on code still runs. The fields become optInt("gender"), and optDouble("height", 0) and optDouble("goalWeight", 0) cast to float. A blank or non-numeric value then reads as 0, which probably sends the user on to the profile editor. I'd rather do that than wrap every parse in try/catch. Only the code-0 branch uses json_object, so any non-zero branch that touches it may still need a look. UserInfoResponseHandler has the same field parsing and gets the same treatment. Tests should pin down that an OAuth login and a password login with gender, height and goalWeight set to "" both still reach the profile editor and then the main screen.